The Istanbul card detail binding exposes its views under generic names like scrollView, iconImage, content, messageText and recyclerView, and its view model field is called viewModel. That makes screen code hard to read and unclear about which view is which. The fields should be named after their role on the screen: the root scroll view, the load-history arrow and list, and the reserved-amount layout and text. The view model field should follow the m-prefixed convention.

Today IstanbulCardDetailBinding declares its public view fields with names that say nothing about what they show. The activity's history code reads binding.recyclerView, which could be any list on the card detail screen. That list actually holds the card's load history, and the image beside it is the arrow for that history. The content layout and messageText hold the reserved section. So I want to rename them to rootScrollView, loadHistoryArrow, loadHistoryList, reservedLayout and reservedText. I also want to rename the protected viewModel field to mViewModel. That matches the m-prefix style used elsewhere in this code, such as mAdapter and mObservable. I will keep the constructor parameter names as they are and change only the assignment targets. Then the generated-style constructor signature and the callers that pass arguments in order stay untouched, and the change stays within the field names.

Renaming public fields breaks every reader of them. IstanbulCardDetailActivity uses recyclerView in three places: it fetches the list, sets the cached or new history adapter, and forces a rebind through mAdapter. All three must switch to loadHistoryList. The binding's Impl subclass probably refers to viewModel and the old view names in executeBindings, so it needs a look too. I also want to give it a setVariable override that routes variable id 57 to setViewModel and returns false for any other id. A test should check that the adapter set on loadHistoryList survives a card switch, and that setVariable returns true only for the view model id.